The basic-mode view model no longer compiles against the music repositories. The search repository exposes `searchMusic`, and the billboard repository method has been renamed, so the calls to `search` and `fetchBillBoardMusic` break the build. Basic-mode search and the billboard list need to work again.

Today `BasicModeViewModel` calls `BasicModeMusicSearchRepo.search(keyWord)` and `BasicModeMusicRepo.fetchBillBoardMusic()`. The search repo's suspend entry point is `searchMusic(keyword)`, which returns `List<Music>?`. Its callback is also being typed as `ResultCallback<KwList<Music>>`. The billboard fetch is now `requestBillBoardMusicList()`. The fix is to point both call sites at those names. I could add forwarding aliases under the old names in the repos instead, but that keeps two names for one operation. Updating the only caller here is cleaner. I still need to search the project for other callers of the old names.

Behaviour should stay the same. A null search result still emits an empty list on `searchEvents`. Nothing replays, so results emitted before anyone collects are still dropped. The repo already turns an empty match into null, so "no matches" and "failed" still look alike. A null billboard result still leaves `musicState` unchanged and only logs. A test should check these three points: a null search emits an empty list, a non-null billboard result updates `musicState`, and a null billboard result leaves it untouched.